The static field in LevelPage called `level1` does not hold level 1. It holds whichever level is current: the one tapped on the level page, and after a win, the next level. The name misleads anyone reading GamePlay or the tests. It should be renamed so it says what it holds, with behaviour left exactly as it is.

LevelPage sets `level1` to `count` when a level cell is tapped, and mirrors it into `GameCanvas.level_no`. GamePlay raises it by one on completion, inside the `win_count` guard. It then compares it with `MainActivity.bestLevel`, hides Next once it passes 160, and prints `level1 - 1` as the cleared level. So the value is really the selected or current level, and `selectedLevel` says that. Reusing `level_no` instead would not work. The two numbers differ after a win, where one is already the next level, and the Retry and Draw_clear logic depends on that difference.

The rename has to reach every reader and writer. That means LevelPage's tap handler, GamePlay's draw, win and result-panel code, and the comments that name the field. It also includes the test reset in Host and the assertions and direct assignments in PlayTest, LevelSelectTest and ResultTest. In PlayTest the assertions stay the same apart from the name: 2 after a solved level 1, and 1 after a refused or partial drag. Other uses, such as touch_Next_Retry_Home, still need a search.